Background work started from view models, such as the upload here, the Spielplan category load, the user active toggle and the contact form, runs on a scope fetched through an unclear helper. That work should run on each view model's own lifecycle scope, so it is cancelled when the view model is cleared.

Right now StateUpdateTask reads the secondary and tertiary state and the showNameField flag, then launches an UploadJob on the scope returned by ParcelReader.scopeOf(repository). The name says nothing about where that scope comes from or what cancels it. So I can't tell whether the upload stops when the owning view model is cleared. The same pattern shows up in SaveActionHandler for SpielplanViewModel, in UserActiveToggle, and in SwitchTask for the contact form. All of them pass a view model, so the AndroidX helper ViewModelKt.getViewModelScope is the clear choice. It ties each coroutine to the view model's lifecycle.

I'll import androidx.lifecycle.ViewModelKt in each file and swap only the scope argument. The coroutine objects and the trailing 3 stay as they are. I'm not changing the launch helper itself. I still need to check that repository really is a ViewModel here, and look for other callers of ParcelReader.scopeOf. A test should confirm that an upload runs while the view model is alive and is cancelled after onCleared.